Across the setup and list screens, every `findViewById` result is cast by hand to `RadioButton`, `EditText`, `TextView`, `Button`, `ListView` or `RelativeLayout`. The casts only add noise now, since the SDK infers the view type from the target. Remove the redundant casts, and the `RelativeLayout` imports that then go unused, so lint stops flagging them. Screen behaviour must stay exactly the same.

In the Speed screen, `onCreate` looks up six radio buttons (`selSpeed1`–`selSpeed3`, `selDelay1`–`selDelay3`) with an explicit `(RadioButton)` cast on each. `onResume` casts the `SPEED` root to `RelativeLayout` before passing it to `translateRelativeLayout`. `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned, which makes those casts redundant. For the `onResume` call, the inferred type comes from the parameter type of `translateRelativeLayout`. I haven't confirmed that it is declared as `RelativeLayout`, and I should check, because if it accepts a plain `View` or `ViewGroup` the call still compiles but the inferred type changes. That wouldn't alter what happens at runtime, though.

Once the casts are gone, `android.widget.RelativeLayout` is no longer used in Speed and its import can go. `RadioButton` is still needed for the field declarations. The same cleanup applies to USBList, Intro, DeviceServiceTable, BackendList, KBDLayout, RandomSetup, BESKey and DBPWD. In RandomSetup, the `EditText[]` array initializer gives the element type, so inference works there as well.

One edge case keeps the same behaviour. If a layout ID resolves to a view of a different type, the failure used to be a `ClassCastException` at the explicit cast. Now it is a `ClassCastException` at the assignment or call site instead, so it still fails fast. No new logic is introduced. The check I need is that everything compiles and that each screen still translates its texts and loads its controls on resume.